The music screen, like the contact screens, still calls the title-bar and toast helpers by their old names: setTitleText, setTitleIcon, setLeftButton and setRightButton on the title layout, and ToastUtils.showToast. The shared UI utilities now expose different names, so this activity no longer lines up with the rest of the app and probably no longer builds. The music page should use the current title-bar and toast API. Its behaviour must stay exactly as it is: same title text and icon, same back and add buttons with their listeners, and the same "invalid music" and "no music" toasts.

The music activity builds its title bar in two places. The initial setup sets a transparent background, the status_music_title text, the xiami icon, a white title colour, a back button and an add button labelled with the confirm string. showAddTitleBar switches the title to status_music_add_title, points the back button at the add-back listener, hides the icon and makes the title view non-clickable. Toasts appear in three places: when a negative songId is rejected, when pause is pressed while songId equals INVALID_SONG_ID, and when collect is pressed in that same state. All of these go through the old helper names.

The other contact activities that change alongside this one show the mapping. setTitleText becomes setMiddleTextSimple. setLeftButton and setRightButton become setLeftTextSimple and setRightTextSimple with the same three arguments. Toast calls, whether showToast, showText or showTextRes, all become ToastUtils.show, which takes both a string and a resource id. setTitleIcon has no counterpart in those files. I am mapping it to setMiddleImage, and I still need to check that setMiddleImage takes a drawable resource id and sets the same icon view that getTitleIconView returns. This screen makes it visible right afterwards and hides it in add mode.

I am keeping this a pure rename so the arguments stay the same: null text plus a drawable for the back button, the confirm string plus button_music_add for the add button, and 0 with a null listener for the middle text. I am not rewriting the title bar through some new builder, because the sibling activities follow the rename pattern and keeping them uniform makes review simple. The accessors used here, getTitleTextView, getTitleIconView and getTitleView, appear only as unchanged context. I should still confirm that the layout class keeps them, since the contact screens use getRightText and getRightTextView instead.

The edge cases are the guard paths. A negative songId must still toast and return before any state changes. Pause and collect with the sentinel id must still toast R.string.no_music and return. For testing, a UI or Robolectric check should confirm that the title shows the right string and that the icon is visible in normal mode and gone in add mode. It should also confirm that the back listener switches when entering add mode, and that the right toast appears for an invalid id.